In GroupDynamicFragment, the like-status update and the comment-count update refresh the changed post through two separate helpers, refreshFirstBusItem and refreshSecondBusItem. Their names say nothing about what they refresh. Both events should go through one clearly named refresh for a single group dynamic item.

In this fragment, when a like-status event matches a post, the code updates like_post and likeCount on list[index]. It then launches on Dispatchers.Main and calls refreshFirstBusItem. A comment event updates commentCount and calls refreshSecondBusItem instead. The helper in the fragments package resyncs the adapter from fragment.list: it clears adapter.dataList, copies the list back in, and rebinds only the given position. Both callers only need that behaviour. The "First" and "Second" names hide the fact that they do the same thing. They also hint that the like path and the comment path are different, which they are not.

So I am renaming the helper to refreshGroupDynamicItem and pointing both call sites at it. I am not keeping two near-identical helpers. I still need to check whether refreshSecondBusItem has other callers before I drop or merge it, and to search the project for any other uses of the old names. A test should check that a like event and a comment event each rebind only the matching index, and that the adapter's data stays equal to fragment.list afterwards.